The tool ownership screen is out of step with the view model and managers it is built on. It still wires its view model from dependencies that no longer match the constructor, looks up the registered tool through a repository path the view model no longer offers, and hands the ownership-transfer mapper straight to the polling stream in a form it does not accept. As a result the screen probably does not build. It should construct its view model from the current dependencies and keep its present behaviour: preselecting "owned" for registered tools and polling the transfer status.

Right now the fragment builds its connected-tool view model from a positional list that includes a tool settings manager made from a remote data source and the tool database, a registration manager provider, the notification manager and the sync manager. In the arguments branch, when the state says the tool is registered, it reads `m.toolRepository.findTool(id, model)` and sets `isOptionOwnedSelected` from `isUserHasOwnerRights`. The polling stream takes the status key once, runs `concatMap(OwnershipTransferMapper(viewModel))`, delays one second and repeats. The view model's constructor and members have moved on, so these references probably no longer resolve.

I want to change only the wiring and leave the behaviour alone. The settings manager slot now takes `DispatchingHandler`, imported under the old `ToolSettingsManager` name so the call still reads as before. It is built from `createApiService()`, `createToolManager()` and the same 5. The slots after the upload queue take `ToolBleOperations(component.bleOperationManager)`, `registeredToolSyncManager()`, the settings provider as before, and finally `productRepository()`. I prefer the alias over renaming at the call site because it keeps the change small and readable. The tool lookup moves to `registeredToolManager.localStore.findGenericTool(model, connectedToolModel, true)`. It returns a nullable tool, so the existing `tool?.let` guard still covers a tool that is missing locally. I still need to check what the `true` flag means so that the lookup matches the old one. The mapper is not a plain concatMap function any more, so I wrap it with `asStep()`. The calibration flow in the settings fragment does the same thing, so using the adapter the codebase already has is more consistent than changing the mapper's type.

Some things stay as they are: the status key is computed once, the one-second delay and the repeat still apply, and the observer thread setup is unchanged. The import of the old remote data source goes away because nothing else here uses it. Sibling fragments are being brought into line the same way, so I should make sure every call site of this view model uses the same argument order.

A test should check that a registered tool with owner rights preselects "owned" and one without rights does not. It should check that an unregistered tool leaves the selection untouched and that a missing local tool does not crash. It should also check that the mapper runs again after each one-second delay until the observer is disposed.